The email input screen registers its back-press handler through helpers with unclear names (`m_2.b`, plus a class from Gson's internal package). That makes the screen hard to read and ties it to a library internal. Back handling should use the standard Android mechanism and keep its current behaviour. The email and phone validation screens need the same cleanup.

Right now the fragment calls `m_2.b(e.h(this), viewLifecycleOwner)` with a trailing lambda. `m_2` comes from `androidx.activity` and `e` comes from `com.google.gson.internal`. The intent is probably to get the host activity's back dispatcher and attach a lifecycle-bound callback, but neither name says so. Relying on a Gson internal class for this is fragile.

I'll call the `androidx.activity` `addCallback` extension on `requireActivity().onBackPressedDispatcher`, still passing `viewLifecycleOwner`. That way the callback is removed when the view is destroyed and registered again when the view is recreated. The callback body stays as it is. Its `isEnabled` check, and setting `isEnabled` to false before popping, prevent a repeated press from clearing errors or popping twice. `requireActivity()` throws if the fragment is detached. That should not happen at this point in view setup, but I want to confirm where the call sits.

The email validation and phone validation fragments use the same helper, and some also use odd colour and navigation helpers, so they get the matching change. The new `androidx.fragment.app.Fragment` import still needs a look to see whether anything in this file uses it. A test should pin down two things: one back press pops exactly once, and a quick second press neither pops again nor clears errors.